Replaying buffered graphics commands goes wrong in two places. Graphics objects created during replay are derived from the starting context, not the one currently receiving commands, so they lose its transform, clip and other state. Replaying a renderable-image command also fails, because the deserialized image is not a RenderableImage. Both should replay faithfully.

In the replay loop, the CREATE case calls startG.create(), while every other drawing command goes to parentG. If commands are being replayed into a derived context, the new child is cloned from the initial graphics. It misses whatever transform, clip, paint or font was applied to parentG, so later drawing through that child lands in the wrong place. Creating from parentG makes the child inherit the state of the context it was logically created from. This matters most when creates are nested. A test should create, transform, create again, draw, and check that the second child's output reflects the transform.

The DRAW_RENDERABLE_IMAGE case casts the result of readImage to RenderableImage. readImage probably yields a BufferedImage, which is a RenderedImage and not a RenderableImage, so the cast throws ClassCastException. The recorder side still needs a look to confirm it writes a rendered snapshot. Given that, replaying through drawRenderedImage with the same transform is the practical fix. The RenderableImage import then goes unused and can be dropped. A test should record a renderable image draw and replay it without an exception.